The project search page no longer lines up with the shared pieces it is built on: the search state's accessors, the loadable wrapper, the list page loader, the commission list item, the list footer and the load-state "loaded" check. The other search pages (artwork and artist results) are being brought onto the same shared APIs. This page needs the same treatment so it builds again. Behaviour must not change: filter-triggered reloads, the error and retry views, result cards that open the commission detail, the footer retry and the empty-results layout.

Right now the page reads the state as plain properties. It collects `state.searchResultsFlow`, keys its `LaunchedEffect` on `state.isFilterVisible`, and assigns `state.isFilterVisible = false` or `true` from the effect and from the tab bar callbacks. The state now exposes these through accessor functions, the same way the artwork search state is read through `getPagingFlow()`, `getPendingFlag()` and `setPendingFlag(...)`. So I switch to `getSearchResultsFlow()`, `isFilterVisible()` and `setFilterVisible(...)`. The effect's key list uses the getter value, so a write through the setter still relaunches the effect.

The effect's logic stays as it is. The flag is cleared before anything else, so the same request cannot cause a second reload when the effect runs again. The refresh still only happens when `state.loadState.value == LoadState.LOADED`. The early return when the filter is hidden and loading has not finished is also unchanged. I am changing how the flag is read and written, not when it is consumed.

The shared composables have renamed parameters, so each call site has to follow. `AppLoadable` now takes `state`, `errorWithRetryText` and `performLoad` where it used to take `loadState`, `errorMessage` and `reload`. The values passed in are the same: the load state, the error message text and `initPagingData()`. `LazyVerticalFooterItem` takes `loadState` and `performRetry` instead of `loadStates` and `retry`, and still calls `projectData.retry()`. `HomeCommissionListItem` renames several inputs: `title`→`name`, `coverUrl`→`media`, `characterCard`→`card`, the two price bounds become `minBudgetCents`/`maxBudgetCents`, and `onClick`→`onClicked`. The one mapping that needs care is the item's `artworkPurpose`, which now goes into a parameter called `businessType`. The item field keeps its name, so only the parameter changes. The click still opens the commission detail with `item.id`.

`ListPageLoader` takes `items` now, and the explicit `showErrorMessage = true` goes away, probably because the component no longer has that switch. That is the one spot where behaviour could quietly change. I should check that the loader still shows its error state for a failed first page, because otherwise this page would lose an error view it shows today. The empty-layout check also changes: `isLoaded` on the paging load state becomes a function call, `isLoaded()`. The condition should still be loaded with zero items, so the empty layout never flashes while the first page is in flight.

Outside this page, the state class, the shared layout components and the load-state extension all move together. The artwork and artist search result screens already get the same renames, so the whole search area ends up on one API. Other callers of the old parameter names probably exist and need a look too.

A test should pin down the behaviour that could drift during the rename. Raising the filter flag while the filter view shows triggers exactly one refresh after a completed load, and none before it. The empty layout shows only once loading finishes with no results. The footer's retry reaches the paging retry. Tapping a card opens the detail for that item's id. An error on the first load still shows the retry text, and retrying runs `initPagingData()` again.